After saving a logo made from an "auto_logo" template, that template must still be deleted from the template table. The template DAO is being reshaped as data access moves to RxJava3, and the save task's call no longer fits it, so the cleanup must be preserved.

Today the save task checks whether the template is non-null and its logo type equals "auto_logo". If so, it calls delete(template) on logoTemplateDao(), then exports through LogoTaskRunner.exportLogo(mine). Other call sites are being moved from the old rx helpers to RxJava3 and to renamed DAO methods, such as logoImagePackDao().findByPackType. The template DAO is probably being narrowed too, so a single-entity delete is no longer something I want to depend on. I could add a one-row delete back to the DAO. That would only grow the interface for one caller. Instead I pass the template as Collections.singletonList to the bulk deleteAll. That list is immutable, but the DAO only needs to read it.

I still need to confirm that deleteAll runs synchronously inside this Callable. If it returns a Completable, nothing would happen unless it is subscribed. A test should cover four cases. Saving from an auto_logo template removes its row. Other template types stay. A null template does nothing. Export still runs afterwards.